The leaderboard screen calls its app bar, behavior and Rx chains through cryptic single-letter methods: `d` on the AppBarLayout with a `g_2` listener whose callback is `a`, `c` on the behavior, and `.i`, `.a`, `.R`, `.S` on observables. It also overrides `getSkeletonLayoutId` and calls `showTabLoading`. These names are impossible to read, and they no longer line up with the rest of the app, which is moving to the standard RxJava, AppBarLayout and base-activity names. The screen should read and compile against those descriptive names, with unchanged behavior: same loading UI, offset tracking, subscriptions and lifecycle binding.

Right now this activity leans on opaque method names everywhere. Every Rx chain is written as `.i(...)` for applying a transformer and `.a(...)` or `.R(...)` or `.S(...)` for subscribing. The app bar listener is registered with `barOut.d(new AppBarLayout.g_2() { public void a(...) })`, and resetting the collapse goes through `behavior.c(0)`. Nobody reading this can tell what any of it does without guessing, and the surrounding activities are being moved onto the real names at the same time. The base-activity hooks show the same drift. Here it is `getSkeletonLayoutId` and `showTabLoading`. Another activity is picking up `getLayoutId` instead of `getLayoutId6`.

The mapping is plain from how each call is used. `.i(transformer)` is `compose`, and the terminal `.a(observer)` is `subscribe`. `.R(consumer)` and `.S(consumer, errorConsumer)` are both `subscribe` overloads, with one argument and with two. The FlagSet subscriber passes `t -> ignoreRxError(t)` as the second argument, so it keeps the two-argument form. On AppBarLayout, `d` taking a `g_2` with `a(AppBarLayout, int)` matches `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. `Behavior.c(int)` matches `setTopAndBottomOffset`. The UserProfileChangeAct counterpart shows `.W(Schedulers.b())` and `.H(mainThread())` becoming `subscribeOn(io())` and `observeOn`, which confirms the same convention.

I'm renaming at the call sites rather than adding wrapper helpers or aliases. A helper that keeps the short names would only hide them one layer deeper. The libraries already expose these names, so going straight to them costs nothing.

The base-activity hooks need care. `getLoadingLayoutId` has to be the method the base class actually declares, or the `@Override` won't compile. `showDefaultLoadingDialog` replaces `showTabLoading` for the tab-change path. I still need to check that it shows the same indicator the old call did, and not a modal dialog where an inline loader used to be. Otherwise the `isTabChanged` branch would look different. The non-tab path keeps `showLoading()`.

None of the logic should move. The `isPaused()` early returns stay in the offset listener and in the subscribers that have them. The ProductLikeEvent subscriber deliberately has no pause check, and that stays as it is. Lifecycle binding through `bindUntilEvent(ActivityEvent.DESTROY)` stays in the same order ahead of `mainThreadTransformer()`. The static helpers that take `activity` (the invite code and fave calls) get the same renames. Beyond this file, the other activities move in step, and BaseAct itself probably has to expose the new hook names. That needs a look before this compiles.

For verification, the main check is that the file compiles against the real RxJava 2 and Material APIs. After that, a quick behavioral check. Collapsing the app bar should still move `topView` through `changeY`, and only while the screen isn't paused. A tab switch should show the loading indicator and refill the list. A cart-add event should still trigger the feedback. A like event should update the list while the screen is in the background. Load-more should fetch the next page starting at the last item's sort plus one. Tapping favorite should still flip the flag via the XOR.